When reading a process's /proc status file fails partway (a read error, a parse error, or any other exception), the file handle stays open, because the catch blocks in ProcessUtil only swallow the error. Over many calls this leaks file descriptors. Failed reads should still release the file, and the methods should return what they return today.

Both ProcessUtil methods, the logcat ownership check and getUid, open a BufferedReader over "/proc/<pid>/status" inside the try. The reader is a local declared in that block, so the catch cannot reach it. If readLine or the Uid/PPid/Name parsing throws, the first method falls through to return false and getUid goes on to its fallback, and the reader is never closed. These checks probably run often, so each failure leaks one descriptor.

I'll declare the reader as null before each try and assign it inside. In the catch I close it only if it is non-null, and I wrap that close in its own try that ignores exceptions. The null check matters. If the FileReader constructor throws because the process is already gone, nothing was opened. In getUid, a hit in pidUidCache returns before any file is touched. A failure while closing must not replace the false or fallback result. A finally block would be the tidier option, but I keep this to the exception path and leave the normal return paths as they are. Whether those paths close the reader on every return, including the early return true, still needs a separate look.

A test should cover three cases: a pid with no status file, a status file that fails to parse, and a call that hits the cache. Each should return the same value as today and should not throw. Repeated failing calls should not increase the number of open descriptors.